Several places in the app compare against raw numbers, such as SDK levels 24 and 23 and the dialog theme value 4 passed in night mode, so readers cannot tell what they mean. The app should behave exactly as before, with each value's meaning readable where it is used.

In AppDetailsActivity the install branch checks Build.VERSION.SDK_INT against 24 to decide whether to use a FileProvider uri. The night-mode branch sets the dialog style to the bare integer 4, which the builder reads as a theme value rather than a resource id. The comment explains that, but the number itself does not. I will use Build.VERSION_CODES.N for 24 and AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4. That constant is probably 4 on the AlertDialog class used here, and I need to confirm this so the dark dialog looks the same. Once the name says what it is, the comment becomes unnecessary.

The same cleanup applies to other files. DriveAsyncTask's install check becomes VERSION_CODES.N. In LicenseAgreementActivity, the 23 in the permission check and in @TargetApi becomes VERSION_CODES.M. In DriveAPI, the preferences mode 0 becomes Context.MODE_PRIVATE. None of this should change behaviour. A check should confirm that night mode still shows the dark dialog and that the installer still gets a content uri on API 24 and above.